In the after-scan screen, the rule that a scanned Spotify link is handed to the created-code screen as a plain URL is written out separately in three places: the default case that builds the created values, the share path for link type 8, and one branch of the open-created-code path. Only one of the three copies explains why. This is a behaviour-preserving cleanup. The goal is for the mapping and its reason to live in one place, so the three paths cannot drift apart when the rule changes.

Today `AfterScanActivity` works out the kind it passes to `AfterCreateValuesModel` with the same inline check, `if (clickType == "SPOTIFY") "URL" else clickType`, in three spots. The first is the `else` branch that builds the created-values model. The second is case 8, where the model is built with `isHidden = true`. The third is case 3 of the branch that calls `AppPrefs.openCreatedCode`. The reason is noted only in case 8: the created-code screen's Spotify kind is a search made of artist and song, and a scanned link has neither. Anyone editing one copy could easily miss the others.

I'll move the check into a small private function on the activity, placed next to `clickType` so the reason sits beside the field it reads. The comment in case 8 moves onto that function. A constant won't do, because `clickType` changes at runtime, so the value has to be read at each call. I'm keeping the function private and free of side effects, so `clickType` itself keeps its value.

In case 8 the `codeType` check still tests `clickType == "URL"` directly, not the mapped kind. That matters: a Spotify link maps to "URL" for the model but should keep code type 8. So that check, and the comment about `applyLinkType`, stay as they are. A test should confirm that a SPOTIFY link still produces a model of kind "URL" with code type 8, and that other kinds pass through unchanged.